The statistics log cell looks up its list, title, "all" row and right-arrow views by id without saying what type each is or checking that it was found. If the layout ever lacks one of them, the failure shows up later and is hard to trace. It should fail clearly when the cell's view is created.

Right now `createView` inflates `item_cell_statistics_log` and assigns `mRvLog`, `mTitle`, `mAll` and `mItemRight` from `findViewById`, letting Kotlin infer the type from each field. The result is a platform type, so a missing id or a mismatched widget type does not fail here. It fails only at some later use, far from the real cause. I want each lookup to state its expected widget type, `RecyclerView`, `TextView`, `LinearLayout` and `ImageView`, and to assert non-null, so that a broken layout fails right at inflation.

I could move the cell to view binding or use `requireViewById`, but either one is a bigger change. The second probably depends on the minimum API level, which I still need to check. An explicit type argument plus `!!` keeps the change local. I need to confirm that the declared field types match these four classes, especially `mAll`, which points at `logTitle`. A test should inflate the cell and check that all four views resolve to the expected classes.